Saved place rows in the favourites list work out their distance text through the general location formatter, while stops are meant to share one distance formatting path. Place rows should get their short label and their longer panel description from that same distance formatter, so both row kinds show distances the same way. When the user's location is unknown, both strings should stay empty, as they do now.

In the branch of MultiDelegate that builds a PlaceItem, the code resolves the icon and reads data.userLocation. When a location is present, it calls LocationFormatter.formatDistance twice with the user location, place.location, viewModel.routeRepository and data.useHybridDistanceUnits. One call passes a LabelFormatter(2) for the short distance, and the other passes a PanelFormatter(viewModel, 7) for distanceDescription. Without a location, both values are null. The comment already says this null handling matches a stop, so the only gap is which formatter these calls go through. I point both calls at app.util4.DistanceFormatter.formatDistance and keep every argument the same: the repository, the hybrid-units flag and the two formatter objects.

I write the class name fully qualified at the call sites. That also lets me drop the LocationFormatter import, which is probably its only use in this file. Nothing else in the PlaceItem construction changes: the custom-name fallback, the isFavourite check and the journeyNodeId handling stay as they are.

I still need to confirm that DistanceFormatter.formatDistance accepts this exact parameter order and these formatter types. I also need to check whether anything else still depends on LocationFormatter. A test should pin down that a place row with a known location gets the same label and description as a stop row would for the same inputs and the same hybrid-units setting. It should also check that both strings are null when userLocation is null.